On the products screen, choosing a local price sort (high to low or low to high) after applying a filter, or after a server-side sort, does not sort what is on screen. Instead it reorders and shows whatever list the last series load left behind, or does nothing before the first series load. Price sorting should always apply to the products currently displayed.

Today the local price sorts in the sort popup sort `filteredProducts` in place and pass it to `productAdapter.updateProducts`. The only place that assigns `filteredProducts` is `loadProductsBySeries`. The server-sort callback shows `filterBySeries(selectedSeriesId)` without keeping it. The filter callback shows `products` unnarrowed and also drops the reference. So after a filter, picking high/low reorders the stale series list and replaces the filtered results on screen. Before any series load the list is null and the guard skips sorting entirely.

The simplest fix is to make `filteredProducts` mean "the list last shown." I assign it in both callbacks right before `showProducts`. I could read the list back from the adapter instead, but that depends on adapter internals. Keeping one field in step with every path that shows products is clearer, so I also update the comment to say which paths set it. The filter path stores the list it shows, which is not narrowed by series, and that matches what the user sees. A test should apply a filter that leaves three phones, then tap low-to-high. It should check that the adapter still has three items and that the cheapest filtered model comes first.